The payment tests wait for screen state in different ways. The add-credit-card flow and the new pay-screen code test should wait on conditions the same way, through one shared helper. That keeps the payment flows consistent, and both tests should keep passing. The add-card test still has to open payment info, tap the add-card row, submit the form, see the activity finish with RESULT_OK, and find one saved card ending in 1111.

Right now AddCreditCardActivityTest waits through `waitFor`. It probably comes from AppTestCase, since the test calls it unqualified. It waits twice: first until the last child of the payment-info RecyclerView holds the add-card label, then until the add-card activity `isFinishing`. The new PayScreenFragmentTest sits in another package and needs the same kind of wait for the LevelUpCodeView to show up. I want one static poll in the payment-information view package that any test can statically import, instead of leaning on the inherited method.

The condition lambdas stay exactly as they are, and only the call changes to `await`. That means the helper must keep the old contract: keep checking the supplier until it holds, and fail clearly if it never does. The first condition reads `getChildAt(getChildCount() - 1)` only after checking `getChildCount() > 0`, so the helper must not run it in a way that skips that guard. I still need to check whether the helper runs the main looper between polls, as `waitFor` probably does. If it doesn't, the RecyclerView never lays out its rows and the activity never finishes. Other tests such as the menu and settings tests keep `waitFor`. So the test should pin down that the add-card flow still ends with RESULT_OK and one card whose last4 is 1111.